The generated lifecycle adapter for AppOpenManager folds its ON_START duplicate check into one compound condition. That form differs from how the generator emits the logger check elsewhere, and it hides when the approval is recorded. It should read as a separate, named step with the same behaviour.

Right now the ON_START branch checks hasLogger and the negated logger.approveCall("onStart", 1) in one condition. It returns early when a logger exists and the call was already approved, and otherwise calls appOpenManager.onStart(). Behaviour is fine, but the comment blends two ideas: why we skip, and the fact that approveCall records the call as a side effect. The generator probably emits this check as a nested block with a local for the approval result, so this adapter should take that same form.

I nest the check under if (hasLogger), store the negated approveCall result in a local, and return when it is true. The comments say separately that we skip on a repeat and that the bit is stored before the early return. The local is named _has0; why it has that name is unclear to me, and the generator's other output still needs a look to confirm it uses the same name. Short-circuiting is kept, because approveCall runs only when a logger exists, so the no-logger path is unchanged. A test should dispatch ON_START twice with one logger and expect onStart once. With no logger, onStart should run on every dispatch. A golden-output test for the generator probably needs updating too.